Read-only text fields lose their colours. Each time one shows an error or toggles inverse, it comes back darker than before, and turning inverse off no longer restores the original foreground and background. Focusing a field that had an error clears the error but keeps the error's tool tip instead of the one it replaced. An empty field with implied decimal or fixed decimal places gets filled with a dot and zeros instead of staying empty. A truncated insert can end up with a null text. These fields should keep their look, tips and contents consistent.

For read-only fields, getBackground hands back a darker shade of the colour that was actually set. Both setError and setInverse save that value and later set it back as the real background. The next read then darkens it again, so every error or inverse round trip makes the field drift darker. The fix is to save super.getBackground(), which is the colour that was set, so restoring puts back exactly that. The other option, undoing the darkening after the fact, would mean inverting a clamped shade, and clamping loses information. In the same area, the code that undoes the dim assumes the foreground is the dimmed side. Under inverse the dimmed colour sits in the background, so I swap which colour serves as the base and which is extended from it when inverse is set. I still want to re-read that branch to confirm the clamp near 0 behaves the same either way.

The decimal formatting runs on empty text too. With impliedDecimal and no dot, it left-pads toward decimalPlaces. With decimalPlaces >= 0 and no dot, it appends a dot and zeros. So a blank field turns into something that looks like a zero value. Guarding both branches on text.length() > 0 keeps an empty field empty, which matters for required-field checks and for telling "no entry" apart from zero.

focusGained currently calls setError(false), which clears the error colour and beep state but leaves the error's tool tip in place. Calling setError(false, null) should give back the tool tip the error replaced, as the new comment says. I still need to check that the two-argument form really restores the earlier tip when passed null. In the insert path, when no cut point is found, newText becomes null. Any later string handling or setText would then get null rather than an empty string, so I set it to "" there.

Tests should cover a non-editable field going through setInverse(true) then setInverse(false) and ending with the same getBackground and getForeground it started with. The same round trip through setError would be worth covering, along with an empty field with implied decimal or decimal places staying empty after formatting, and the tool tip after focus returning to its earlier value.